The flag that guards the `System.out.println(Hack.class)` blocks in constructors and anonymous-class initialisers is probably a compile-time constant. If so, the compiler may fold the `if` away and drop the `Hack` reference from the bytecode. That would defeat the purpose of these blocks, which is to make each class reference the Nuwa hack class so hot-fix patching can reach it.

The wanted outcome is a flag read at run time, so the guarded reference stays in every compiled class. Every call site across the project should use it consistently.

In this fragment the constructor and each anonymous listener initialiser (`DialogListener`, `OnOptionSelectedListener`, `RatioCallback`, `PayCallback`, `PayCheckListener`) check `DebugConfig.ENABLED` before printing `Hack.class`. The uppercase name suggests a `static final` boolean with a literal value. I still need to confirm that in `DebugConfig`. If it is such a constant and false, javac removes the whole guarded block as dead code. The class file would then never mention `Hack`, and the trick the comment describes would silently do nothing.

My fix is to make the flag a plain static field that is not a compile-time constant, with the lowercase name `enabled`, and switch every reader to it. I considered referencing `Hack` without any guard. The `if` wrapper is the established pattern across adapters, fragments, `TaskExecutor`, `ShortcutHelper` and others, though, and keeping the guard still lets the print be switched off at run time.

Many files share this pattern, so each usage must change together. A leftover `ENABLED` reference would fail to compile once the old name is gone, which makes stragglers easy to find. Anonymous inner classes need the same edit as constructors, because each compiles to its own class file. The behaviour of the fragment is otherwise unchanged: `timeoutMillis` stays at 10000 and the payment flows are untouched. A useful check is to inspect compiled class files and confirm that each one referencing the flag still contains a constant-pool reference to `Hack`.